Some variable and parameter names in the Facebook login code say the wrong thing. The init parameter is called context, though it must be an AppActivity. The account local is named as if it were a config object. These names should plainly say what each value holds, so readers are not misled. Behaviour should stay exactly the same.

In FacebookLoginManager, init takes an AppActivity but names it context, and the doc comment above it stresses that this activity is what login() hands to the Facebook dialog. Calling it activity matches the appActivity field it is stored in. Further down, the value returned by AccountManager.getInstance().getAccount() is held in configMultiAccount. The "config" prefix suggests a configuration object, but it is just the current MultiAccount, so account reads better inside the null and TokenStatus.INVALID check. The plan is pure renaming. The null guard, the session-state comparison and the early returns of false stay as they are. I am not adding types or moving logic.

On the bind screen, the login button's local is called feedbackBtn. I'm renaming it to loginButton and dropping the now-redundant ImageView cast on findViewById. It is worth checking that the project's compile SDK supports the generic findViewById before removing the cast. No new test is needed. Existing login tests should pass unchanged, and a compile check is enough.